The crawler boss, like the patrol and gunner enemies, talks to its Spine skeleton, bones and colours through one-letter calls such as `a(...)`, `h()`, `n()`, `o()`, `g()` and fields `I`/`J`/`K`/`L`. Nobody can tell from reading whether a line flips the sprite, tints it or looks up a bone, and the same `a` means four different things. These calls should use the readable Spine and colour API names so the enemy code can be understood and maintained, with no change to how any enemy looks or behaves in game.

Right now the crawler boss reaches its skeleton through overloads of a single method `a`. With a String it fetches a bone ("bone26", "bone15", "bone13"). With a boolean it sets horizontal flip from `direction == 1`. With a Color it applies the tint each draw. `h()` returns the bone stored in `headBone`. On a Bone, `n()` and `o()` give world X and Y, and `g()` gives rotation. On a Color, `a(r,g,b,a)` writes the components, and `I`, `J`, `K`, `L` read them. Each call does what the game needs. The problem is that the names hide what happens, so every reader has to work it out from context.

The fix is to use the names the runtime already offers under its readable API. `findBone` replaces the string overload. `setFlipX` replaces the boolean one. `setColor` replaces the Color one. `getRootBone` replaces `h()`. `getWorldX`, `getWorldY` and `getRotation` replace the bone getters. On colours, `set` replaces the writer and `r`, `g`, `b`, `a` replace the four fields. I'm mapping each call one to one rather than wrapping them in local helper methods. Helpers would only add another naming layer on top of an API that already has clear names, and the other enemies need the same treatment anyway. Keeping a strict one-to-one mapping means behaviour cannot drift.

I have to be careful with the overloads, because `a` resolves by argument type. A String argument must become `findBone`, a boolean must become `setFlipX`, and a Color must become `setColor`. On Color, the four-float `a` must become `set`. That is easy to get wrong, since the lowercase field `a` on Color now means alpha. So `tint.set(WHITE_COLOR.r, WHITE_COLOR.g, WHITE_COLOR.b, WHITE_COLOR.a)` reads the alpha field as the last argument, where the old code read `L`.

I'm keeping everything around these calls exactly as it is. The rules stay the same:
- the tint reset still fires only when `Clock.now() - lastHitTime > 100`;
- the damage branch still copies `DAMAGE_COLOR` into `tint` and stamps `lastHitTime`;
- `spawnKnife` still adds `position` to the bone's world coordinates and aims at rotation plus 50 with the same speed values.

`headBone` keeps whatever `getRootBone()` returns, exactly as `h()` did. Renaming the field is outside this task. `WHITE_COLOR.set(1, 1, 1, 1)` stays at the same point in the constructor flow.

The same renames are needed in the other enemies that use these calls. PatrolEnemy2, GunnerEnemy and GunnerEnemy2 use `a`, `c`, `f`, `g`, `n` and `o` on skeletons and bones, and `Color.c` where white is meant. On Bone, `c` becomes `setRotation` and `f` becomes `setScale`. GunnerEnemy2's `Color.c` becomes `Color.WHITE`. The project will only compile cleanly once every remaining caller of the old names is moved over. Probably a search across the project for `skeleton.a(`, `.n()`, `.o()` and the `.I`/`.J`/`.K`/`.L` colour reads is still needed beyond these files.

A test should pin down that behaviour is unchanged.
- After a hit, the crawler's tint equals `DAMAGE_COLOR`, and it returns to white only once more than 100 has passed on `Clock.now`.
- The skeleton is flipped exactly when `direction == 1`.
- A spawned knife starts at bone13's world position offset by `position`, with aim angle equal to that bone's rotation plus 50.
- `topBone`, `tailBone` and `leg13Bone` resolve to the named bones and are not null.
Beyond that, a compile of the whole project and a quick visual check of the boss fight, confirming flip, red hit flash and knife spawn point, would confirm the overloads were mapped correctly.